The trip classifier dependency contract is confusingly named and shaped. The post-trip classifier sits under the vague name TripUploader2, and DefaultTripServiceFactory implements a standalone ClassifierDependencies with Java-style getters. The names should say what each piece does, and the factory should match the contract that PostTripClassifierImpl now owns.

DefaultTripServiceFactory implements a top-level ClassifierDependencies through three getter functions: getDvpClassifier and getTransitClassifier return TripUploader, and getPostTripClassifier returns TripUploader2. Each getter builds a fresh instance: DvpTripClassifierImpl, MdfDvpClassifierImpl, or PublicTransportClassifier. The interface is being moved to nest under PostTripClassifierImpl, and TripUploader2 is being renamed PostTripClassifierV2, which PublicTransportClassifier now implements. So the factory has to point at PostTripClassifierImpl.ClassifierDependencies. It also has to override the members as the vals that interface probably declares now, dvpClassifier, transitClassifier and postTripClassifier, instead of get-functions.

I'm using custom getters, not initialized vals, so each access still creates a new classifier. That matches the old per-call behaviour. Stored instances would change lifetime and sharing. Callers that used the old get-functions, and any Java callers, probably need checking. Other users of TripUploader2, such as its nested UploadCallback and UploadResult imports, need updating too. A test should check that each property returns the expected implementation type, and a fresh instance on every read.